The adaptive-goals test calls the settings view model's refresh of adaptive goals from a background store thread, but the settings screen runs it on the main thread, where the view model's collectors also write state. The test should drive the refresh the way the real screen does, so its checks on the recalculation sheet and stored calories are reliable.

The test builds a SettingsViewModel over the container and, inside onStore, calls model.refreshAdaptiveGoals(true) and later refreshAdaptiveGoals(false). onStore probably runs its block on a store or background dispatcher. That means the refresh writes view model state from a different thread than the collectors, which write on Main. The two can race, so the assertions on state.recalcSheet's before (2200) and after (2050) calories may see a stale or overwritten value. Real usage doesn't hit this, because the screen calls the refresh on the main thread.

The fix is to wrap each refresh call in withContext(Dispatchers.Main) inside onStore, which needs the withContext import. I'm keeping onStore around the call, probably because it also handles whatever scope or waiting the store needs. The alternative would be making refreshAdaptiveGoals switch dispatchers itself, but that changes production code the screen already calls correctly. Both calls need the wrapper, including the false call that restores the hand-set 2200. The test should still pin 2050 as the stored calories after enabling, the sheet's before and after values, and 2200 coming back after disabling.